Test classes each have their own way of polling until a condition holds. Some inherit a helper from the settings test base, and the lock detail test carries a private copy. Every UI test should share one polling wait on the phone session so behaviour is consistent and duplicated code goes away.

Right now RingtonePageTest and its siblings call waitUntil(phone, condition), which they probably get from SettingsPageBase. BleLockDetailTest keeps its own private copy. That copy loops on act("wait 200") and settle() until the condition holds or 20000 ms pass. It even reaches into SettingsPageBase just for logInDemo. The wait is really a behaviour of the session, so I'll give PhoneSession a waitUntil(BooleanSupplier) and a logInDemo. Callers then stop passing the session around, and non-settings tests stop depending on the settings base. This is better than keeping a static helper in SettingsPageBase.

The new session method should keep the same timeout and step, and keep returning quietly on timeout. Most call sites follow their wait with an assert, and those asserts depend on that. Method references such as page::isFinishing have to keep working. I need to update every caller, then remove the base-class helper and the private copy. The existing tests already exercise the new method, so they cover it.